Every watch face reaches for its own copy of the style-path helper and its own dependency-injection holder. This one uses a helper whose main method is called `modelFor`, and it casts a watch-face-specific component from a separate holder. Sibling faces use other helper classes and other holders, with names that drift apart: `createStyledModel`, `createModel`, `builderOf`, and a `newBuilder` that sometimes releases a model first.

The watch faces should share one style-model helper and one component holder. Adding or fixing a face should not mean learning another variant, and asset paths, model release and injection must keep behaving exactly as they do now.

This face rebuilds its textured models whenever a style flag flips, and it does so through `StyleElementFactory` from `app.util.text.builder`. `modelFor(style, builder, suffix)` turns a prefix builder into a model. `releaseAndNewBuilder(oldModel, prefix)` hands back a builder after letting go of an old model. `newBuilder(prefix)` starts a fresh one. In `surfaceCreated` the face casts `AppComponent.instance` from `core.app.di.component.holder` to `WatchFaceComponent` and injects itself through `texturedRendererS`.

The sibling faces do the same jobs with different names. `DialWatchFace` uses `BuilderUtils.createStyledModel`, and `Classic3WatchFace` uses `BuilderUtil.releaseAndStart`. `ClassicDialWatchFace` uses a two-argument `newBuilder(model, prefix)` that actually releases, plus `builderOf` and `createModel`. Each face also reads its component from a different holder field, such as `instance`, `component` or `ComponentHolder.component`, and casts it to a different type. The helpers are near-duplicates that have drifted apart, and a two-argument `newBuilder` that releases a model next to a one-argument `newBuilder` that does not is a trap.

I'm settling on one helper, `StyleElementFactory` in `com.solrerio.common.util`, with three names: `createStyledModel`, `newBuilder` and `releaseAndNewBuilder`. These names already say what they do, and `releaseAndNewBuilder` makes the release explicit. I could keep `modelFor` as an alias, but that would preserve the divergence I'm trying to remove. I could rename inside each face's old helper, but that leaves several classes to keep in step. For injection, every face will cast `AppComponent.database` from `app.watchface.util` to `ProgramComponent`. This face keeps using `texturedRendererS`, so I still need to confirm `ProgramComponent` exposes that member with the same injector behind it.

The riskiest part is ordering. `releaseAndNewBuilder` has to receive the old model before the field holding it is reassigned. In the dial block, `dialBackground` is built from a builder released off `bottomComplicationSunray`, and `bottomComplicationSunray` itself is rebuilt three statements later. The same pattern holds for `dialEffectIndex` with `effectLeftActive`, `leftIndex` with `topIndex`, and `indexMarking` with `ambientRoman`. In each case the released model is reassigned afterwards. I'm only swapping method names on those lines, so I'll leave the statement order exactly as it is.

The asset prefixes and suffixes stay the same: "ea_briderio2/dial/" with "_background.png", the complication and effect names, and the index and marking paths. Whether the shared `createStyledModel` appends the style id between prefix and suffix the way `modelFor` does still needs checking, though it probably does, since the other faces already pass it the same prefix and suffix shapes. The same goes for how the builder reused by `releaseAndNewBuilder` is reset, because a leftover prefix would quietly corrupt a texture path. Once no face imports the old helper classes or holders, those can probably be deleted, but I'll search the whole project first.

A test should pin down three things. First, `createStyledModel(style, newBuilder(prefix), suffix)` produces the same asset path the old `modelFor` did for a given style id. Second, `releaseAndNewBuilder` releases the model it is given and returns a builder holding only the new prefix. Third, `surfaceCreated` injects this face's members through the shared component without a cast failure, with the injected renderers being non-null afterwards.